In the My Books grid, scrolling fast can show the same books twice and skip others. A second page load can start before the first page reaches the list, so it asks again from the same starting point. Each page should continue where the last request left off, whether or not earlier books are on screen yet. A new search or a clear should start paging from the beginning again.

Today the offset passed to fetchMyBooksLazy is getCount(), the size of `books`. New books are not appended directly, though. They go through StoreUtils.addOnUiThread, so the list probably grows only once the UI thread runs the posted work. The `loading` guard only stops overlapping loads. A second load that starts after the first finishes, but before the UI thread has appended its page, still sees the old count. It then fetches the same 16 books again, which leaves duplicates, and the true next page is skipped or fetched late. I could make the load wait for the UI thread, but that would block the loader. I prefer to keep my own counter, `requested`, which is the number of books already asked for, including pages still waiting to be shown. It grows by newBooks.size() right after a non-empty page is posted to the list. An empty cursor ends paging without moving it.

Both search() and clear() empty `books` and reset reachedEnd, so both must also set `requested` back to 0. Otherwise a new query would start at a stale offset. The other paging adapters use getCount() as their offset in the same way, and they should get the same treatment. A test should call the load twice from a background thread, then idle the main looper. It should check that the item count matches the data and that every id is distinct.